The game's screen state is compared against bare numbers everywhere, such as -1 for exit, 1 for homepage, 2 for menu and 3 for the in-game controller. This makes touch handling and state transitions hard to read and easy to get wrong. Every state check and assignment should refer to a named state instead.

In the activity's onTouchEvent, Db.GAME_STATE is checked against -1 to call finish(), against 1 to re-add the ad banner to frontLayout (it is removed first so it never gets a second parent), and against 3 for the scroll/keyUp handling. A reader has to know which screen each number means, and the comments repeat the numbers ("shown only in state 1"). The same magic numbers appear in the state switches in Center and in calls like setGameState((byte)2), so I'll give each state a named constant on Db and use it in all of them at once. That way no file is left mixing literals with names.

Behaviour must not change. The exit, homepage, menu and controller constants must keep the values -1, 1, 2 and 3. They must also be compile-time constants, because Center uses them as switch case labels. They must stay assignable to GAME_STATE and usable as setGameState arguments, which currently take a byte. Center still writes OLD_GAME_STATE = 0, so that value stays a literal for now. A test should check that each touch path reaches the same screen as before, especially the exit confirmation and the banner on the homepage.